Two screens, the tour results screen and the match counter, each carry their own copy of the held-key repeat logic. That copy keeps the last key, runs a timer and a RefreshTask, and stops on release. They also each define the same content height and width helpers, and another screen repeats those helpers too. The copies can drift apart, and any other screen that wants to scroll while a key is held has to paste them in again. Holding an arrow key should keep scrolling the same way on every screen. The content-size calculation should live in one place.

Right now TourScreen stores lastKeyCode in onKeyPressed and, when no refreshTask exists yet, creates a RefreshTask and a Timer. onKeyRepeated schedules that task with a 200 ms delay and a 100 ms period if it is not already running. onKeyReleased cancels the timer and clears the state. refresh() calls onKeyPressed(lastKeyCode) again. Counter has the same block almost word for word. Both also define getContentHeight, the canvas height less the logo and command bar images, and getContentWidth. Storage defines those two as well. BaseScreen already declares onKeyReleased, onKeyRepeated and refresh, but they do nothing there.

Since BaseScreen already owns these hooks, the timer state and the behaviour should move into it. I'll fill in onKeyReleased, onKeyRepeated and refresh in BaseScreen, move the content-size helpers up, and delete the copies in the subclasses. The catch is that onKeyPressed is abstract and each screen overrides it, so BaseScreen cannot record the key on its own. Subclasses need a small protected method to call first. It stores the key and lazily creates the task and timer. The other choice was a template method wrapping onKeyPressed, but that would change the call path for every screen. One explicit call in the two screens that want repeat is the smaller change.

The order of the guards matters. Today the key is recorded before the early return that fires when the canvas is busy, the session pop-up is visible, or the pager or rows are null. I'll keep that order by calling the new method first. A repeat started while data is still loading then behaves as it does now. After release the timer is cancelled and set to null, so the next press builds a fresh Timer. This matters because a cancelled java.util.Timer cannot be reused. Screens that never call the new method keep timer null, so onKeyRepeated does nothing for them.

Other files probably need a look too. DisplayManager's keyRepeated should hand held keys to the screen's hooks so the base logic actually runs. Any other screen that copied this pattern should move over as well. A test should hold a direction key on TourScreen and Counter and check that selection keeps advancing while held and stops after release. It should also check that getContentHeight still gives the same value on Storage.